Several methods in UpdateStorage read LibraryState.appContext into a local variable that is never used. The storage already holds its own context for SharedPreferences access. These dead reads clutter the code and mislead readers about which context matters, so they should go.

In UpdateStorage, the property-setting path and loadProperties each assign LibraryState.appContext to a local variable, context in one and previous in the other. Neither local is ever used. Both methods then call getSharedPreferences on this.context with "localazy_properties" and MODE_MULTI_PROCESS. The local named context is especially confusing because it sits right next to this.context, and a reader could assume the global app context is the one being used. Deleting both locals changes no behaviour, since a plain static field read has no side effects. I am keeping this.context as the source rather than switching to the global, because the instance field is what the code already relies on.

The same leftover pattern appears in UpdaterBase, DownloadTask, ConfigChangeNotifier, DeveloperServiceConnection and LocalizationState, so I am cleaning those up together. DownloadTask also has an unused controller local. Any Context import that becomes unused needs removing. Tests only need to confirm that properties still save and reload as before.